The view-injector classes for our fragments and activities import `ViewBinder` from several different packages (`viewbinder`, `injector`, `viewinject`, `am`, `inject`, `binding`). They need to target the ButterKnife injection API consistently, so view binding compiles and works against the one library the app uses.

NewNLFragment$$ViewInjector currently imports `viewbinder.ViewBinder`. It implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The body already calls `findRequiredView` and `castView` on the finder to bind `refreshLayout` and `listView`. Sibling injectors pull a class also named `ViewBinder` from other packages. Because the packages differ, these are probably not one shared type, so binding the app through a single library entry point is unreliable. The fix is to import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, and change the `inject` parameter to `ButterKnife.Finder`. The body stays the same.

I am not consolidating the scattered `ViewBinder` variants into one homegrown class. These injectors already follow ButterKnife's `findRequiredView`/`castView` shape, so that class would only duplicate the library. The same swap has to happen in every injector, such as the LoginFragment, activity and ToolListOneFragment ones. The other files also need a look for leftover references to the old packages. A test should check that injecting a NewNLFragment fills both `refreshLayout` and `listView`.